The foreground-app check in Util calls ProcessManager from the jaredrummler processes library. With the library version this project now builds against, that reference no longer resolves, so this code fails to compile. The check for the running foreground app on Lollipop and later must keep working as before.

On Lollipop and newer, Util asks the processes library for the running foreground apps. It logs how many there are, then walks the returned list of AndroidAppProcess and logs each getPackageName(). That list comes from ProcessManager.getRunningForegroundApps(context). The library exposes the same call through AndroidProcesses, with the same arguments and the same List<AndroidAppProcess> return type. AndroidAppProcess still lives in the models package, so that import can stay as it is.

I will swap the import and the single call site over to AndroidProcesses and leave the rest of the method alone: the SDK branch, the logging and the loop. I will not write my own /proc scan, because the library already covers it. Other classes may also import ProcessManager, so I need to search the project and update those too. A test should confirm that the foreground package is still detected on Lollipop and later.